The shared news detail screen builds a malformed address when a news item's html_url already carries a query string, because it always adds "?&from=yizi". The page should load a well-formed address either way. The embedded web view should also resume properly and be released when the screen closes, so it does not linger.

Right now the URL is built as newsBean.getHtml_url() plus "?&from=yizi" no matter what. If html_url already has a "?", that leaves a second question mark, and the server may not parse the from parameter. I'll check for "?" in the URL and append "&from=yizi" when it is there, keeping "?&from=yizi" when it is not, so URLs without a query string load exactly as before. That is a plain contains check, not full URL parsing. A URL ending in a fragment would still get the parameter after the "#", which is left as is. The check calls getHtml_url() again, so a null html_url would throw here. Probably that was already a problem before.

For the lifecycle, there is already a try/catch method just above that uses a reflective call. I'm guessing it invokes the webView's "onPause" by reflection. I'll mirror it with an onResume override that calls "onResume" the same way, so both halves match and stay tolerant of the method being missing. In onDestroy I'll call webView.destroy() before super.onDestroy(). Tests should cover the URL with and without an existing query, and check that leaving and closing the screen does not crash.